Every caller of ChartView.findMatchingShape has to cast the result back to the type it already passed in: PathBuilder in the chart, plot-transition and Sankey animations, and AnimatedItem in the series animations. The casts are noise, and they hide the real contract: the match for a shape is a shape of the same kind. The method should hand back a value already typed like the shape it was given, so call sites read cleanly without a cast. Behaviour must not change, including the null result for a shape that has no counterpart.

Today findMatchingShape returns a plain Shape, probably found by some identity it shares with the query shape. In ChartAnimations each morph loop casts the loop's shape to PathBuilder, then casts the found counterpart to PathBuilder too. PlotTransitionListener, SankeyAnimations and SeriesAnimations repeat the same pattern, the last one with AnimatedItem. Callers already know the result's type from the argument they pass, but the signature does not say so.

The cleaner fix is to make the method's return type follow the type of its second argument through a type parameter bounded by Shape. The cast then happens once, inside the method, instead of at every call site. I could add typed overloads, one for PathBuilder and one for AnimatedItem, but that duplicates the matching logic and would need a new overload for every future shape kind. Leaving the casts in place does not express the invariant at all. With the generic form, erasure means the compiler still inserts a checkcast where the result is assigned. So if the list ever held a matching shape of another class, the failure would still be a ClassCastException at roughly the same place as now, just not spelled out in the source.

Null handling must stay exactly as it is. SankeyAnimations checks p1 against null, and SeriesAnimations treats null as "no replacement" and leaves those shapes to the slide-in pass. The ternary that picks between the call and null still needs to type-check with the inferred AnimatedItem. ChartAnimations and PlotTransitionListener read segments from the counterpart without a null check, which the ChartAnimations comment calls out. I am not touching that. Every call site across the four files has to drop its cast together with the signature change, or the redundant casts will linger. The list parameter probably needs to accept lists of any Shape subtype, and I should check that its declaration allows that.

A test should pin down that a matching shape comes back as the very same instance, typed as the argument's class. It should also check that a shape with no counterpart returns null. Beyond that, compiling all the animation call sites without casts is itself the main check.